This view model updates its LiveData (`refreshEvent`, `_packages`) through a method with the unclear name `n`, so a reader cannot tell how or on which thread the value reaches observers. The updates should use the standard LiveData posting call, matching the other view models.

Today `changePackage` runs `batteryLeasingChangePackageFreeUseCase` and pushes `true` into `refreshEvent` from the `.p` block, or `false` from `doOnError`. The status fetch sets flags such as `hasDebt`, `isFreeChange` and `isFirstChange`, then hands the package list to `_packages`. All three writes go through `n`. That name does not say whether the value is set synchronously or queued for the main thread. These writes happen inside Rx callbacks that may run off the main thread, so the queued variant, `postValue`, fits. The other view models are getting the same `postValue` treatment. The chained `.p` operator is also unclear, but I leave it as is and note that it still needs a look.

One edge case with `postValue` is that several posts in quick succession can collapse into the last one before observers see them. That matters little here, because each call writes one outcome. A test should use an instant task executor and check that a completed change posts `true`, an erroring change posts `false`, and a successful fetch publishes the returned package list.